The view-visibility helpers gone, visible and invisible are currently reached through the Extensions object. Call sites should be able to import them straight from the org.galsavik.meet.common.extensions package, the same way they already import openAppSettings or setOnSingleClickListener. That keeps extension usage consistent across the app.

Right now this file imports gone and visible as members of the Extensions object, while it imports helpers like openAppSettings, setOnSingleClickListener and isValidAndNotEmpty directly from the org.galsavik.meet.common.extensions package. The object-scoped imports are the odd ones out. The helpers are probably moving out of Extensions to top level in that package, and once they do, the old import paths stop resolving.

I'm only changing the import path, so the call sites that use gone and visible keep their current syntax. The Extensions import itself stays; getStringByLocale is still imported through Extensions on its own line, and the Extensions import probably serves other members too. Many other screens and adapters need the same swap, including ones that also use invisible. I have to check that no leftover Extensions.gone, visible or invisible reference remains anywhere. A clean compile is the main test, plus a quick check that the views still hide and show as before.